The cluster generator places the wrong block and can start where it shouldn't. Its origin check only asks whether the position is valid, so a cluster can begin on top of an existing block. It also places and grows from a generic ORE block instead of glowstone. It should start only in an empty (air) spot above stone and build a glowstone cluster.

Today `generate` returns false when `isValidPosition(pos)` fails or when the block below is not `Blocks.STONE`. Otherwise it sets `Blocks.ORE` at the origin. It then makes 1500 attempts at nearby targets, and a target becomes ORE only when exactly one of its `Direction` neighbours is already ORE; the count stops as soon as it passes one. A validity check is probably just a bounds test, so nothing stops the origin from overwriting a solid block. I want `isAirBlock(pos)` there, which matches how the set-block command and other code now ask about air.

The block swap has to happen in all three places together: the origin placement, the neighbour comparison and the target placement. If only the placed block changed and the comparison still looked for `Blocks.ORE`, no target would ever count a neighbour and the cluster would never grow past its origin. Keeping the one-neighbour rule keeps the thin, branching shape. A test should pin down several things: a non-air origin returns false, a non-stone block below returns false, every placed block is `Blocks.GLOWSTONE`, and each grown block touched exactly one glowstone block when it was placed.